The account details screen is out of step with its layout and with the account API. The layout's view IDs are moving to snake_case names, and the profile-update call now produces a Response whose body type is nullable Void. AccountInfoActivity still uses the old camelCase IDs and a non-nullable Response<Void> in its success handler, so it probably no longer builds. Any lookup that still resolves would return null at runtime. Phone formatting, the info icons, zip submit and saving first name, last name, phone and zip should all keep working as before.

In onCreate, AccountInfoActivity attaches PhoneNumberFormattingTextWatchers to the phone field. It also wires the end-icon clicks on the phone and zip TextInputLayouts to showSimpleAlert with the phone_info and zip_info strings, and makes IME_ACTION_DONE on the zip field call setDetails. setDetails reads first name, last name, phone and zip through findViewById using editFirstName, editPassword, editPhone and editZip. The last name comes from the field with id editPassword, and a comment says so. Later, the profile-update call's success lambda declares its parameter as Response<Void>.

The layout's IDs are being renamed to snake_case, and the update endpoint now yields Response<Void?>. That breaks this activity in two ways. Because R ids are project-wide, an old id that survives in some other layout would still compile but resolve to null here. Most of these lookups use ?., so the failure would be silent. The unguarded setEndIconOnClickListener calls would throw instead. setDetails would see null values and treat every field as empty. The lambda's declared type also no longer matches what the call emits.

I'm keeping this mechanical. Each lookup moves to its snake_case counterpart: edit_phone, edit_phone_text_input, edit_zip_text_input, edit_zip, edit_first_name and edit_password. The success parameter becomes Response<Void?>. I could drop the explicit type and let inference handle it, but keeping the annotation matched to the API keeps the handler readable. The nullable body is never read here, only logged around, so nothing else in the handler changes. The comment about the last-name field gets the new id so it stays accurate. The validation logic and the controlVar flow stay as they are.

The other account screens still need a look, since their ids are being renamed alongside this one. The layout file itself must actually declare every new id. A test should launch the activity and type into the phone field to confirm formatting is attached. It should click both end icons and expect the alerts, and confirm that pressing done on the zip field runs setDetails with the entered values rather than reporting empty fields. A build check should also confirm the update subscription compiles against Response<Void?>.